Network calls made through the shared base repository leave no trace of their requests or responses. That makes failing or odd API calls hard to debug. Every call that goes through this shared client should have its HTTP traffic logged.

Right now the companion object of BaseRepository holds one OkHttpClient, built with its no-argument constructor. That gives a bare client with no interceptors, so nothing about requests or responses is ever logged. The client is shared by every repository that extends BaseRepository and is probably handed to the Retrofit builder. That makes it the one place where a change reaches all calls.

I'll switch to OkHttpClient.Builder, add the project's BaseHttpLoggingInterceptor, and build it. I'm not wiring in a logging interceptor per request or per Retrofit instance. Keeping a single client keeps the shared connection pool, and the setup stays in one spot. I'm using addInterceptor, not a network interceptor, so each logical call is logged once rather than once per redirect or retry. Logging interceptors commonly read the whole body, so I still need to check how this one handles bodies and whether it is limited to debug builds. A test should confirm that a call made through a repository reaches the interceptor.